The CMS enveloped data produced by the Tellafen content encryptor carries no IV in the content-encryption AlgorithmIdentifier; its parameters are null. A recipient, whether another CMS library or our own decryptor, cannot learn the IV the device actually used. It needs a zero-filled IV of the algorithm's IV length. Encrypted messages should carry the IV so they decrypt interoperably.

Right now the output encryptor asks the device for a SymCrypter through createSymCrypter(alg, true, key). It then builds the AlgorithmIdentifier by calling getAlgorithmIdentifier with the mapped CMS OID and null parameters. So the identifier written into the EnvelopedData says nothing about the IV. My understanding is that createSymCrypter initialises the crypter with an all-zero IV, so the data is encrypted under a zero IV that is never recorded. For CBC-style algorithms, standard CMS decoders expect an OCTET STRING IV in the parameters and will fail or guess wrong without it.

My plan is to construct the AlgorithmIdentifier directly, with a DEROctetString of zero bytes sized by SymCrypterBase.getIvSize(alg). That keeps the IV length tied to the same algorithm table the crypter uses, rather than hard-coding 16 or 8. I'm not going through getAlgorithmIdentifier, because it probably handles only null/DERNull and would need reshaping for just this call. I still need to check that getIvSize covers every alg this builder accepts, and what happens for an algorithm with no IV. A test should encrypt with each supported alg and assert the parameters are an OCTET STRING of the right length, all zero. It should also confirm a standard CMS decryptor recovers the plaintext.